The news screen, like several other screens, is written against short, unclear names: its base class is `h`, its layout is inflated through `e.d(...)`, and the pager adapter gets its fragment manager from `n()`. Nobody can tell what these do without digging. The screen should use the ordinary, readable AndroidX activity, data-binding and fragment-manager calls, with the same behaviour, so it can be understood and maintained.

Right now `NewsActivity` extends `h` and implements `View.OnClickListener`. In `onCreate` it calls `e.d(this, R.layout.activity_news)` and casts the result to `BaseViewPagerBinding`, so that call probably inflates the layout, sets it as the content view and returns the binding. It then finds the `ViewPager` by `R.id.newsPager` and builds `NewsPagerAdapter` from `n()`, which must be the support fragment manager. These map onto `AppCompatActivity`, `DataBindingUtil.setContentView` and `getSupportFragmentManager()`. The switch should only rename calls. I'll keep the rest of `onCreate` as it is: the cast, the `findViewById` lookup, and the click listeners on `titleText` and `subtitleText`. I'm not adding a local alias or wrapper that keeps the short names, because that would keep the unreadable names alive.

The same pattern runs through `BookmarkActivity`, `MainActivity` and `DescriptionActivity`, so I'll change them together and drop the old imports everywhere. In `MainActivity` the drawer calls have clear equivalents in `isDrawerOpen` and `closeDrawer`, but those screens still need a careful look. To check the change, I'll open the news screen and confirm that the layout binds, the pager shows its pages, and tapping each tab label still switches pages and moves the indicator.